The tween callbacks (the tutorial hints, the reset and return-to-menu actions, the label listener and the screen transition) switch on a bare event-type number, 8. Readers must guess that it means "tween completed". These checks should say so plainly, so the callbacks are easier to follow and to maintain.

In GoodLuckHint.onEvent, the switch fires its branch only on type 8. That branch swaps the label text to the "GOOD LUCK!" lines and builds a timeline that fades tutorialLabel in and then out. Sibling callbacks such as FastHint, PowerUpHint and ResetAction use the same literal. Some of them carry comments like "event type 8", which restate the number without explaining it. The value is the completion event from TweenCallback. The library already names it, so I reference TweenCallback.COMPLETE instead of adding a local constant or a shared helper.

Behaviour has to stay identical. This only holds if COMPLETE equals 8 in the tween library in use, so I confirm that before swapping every occurrence. The fall-through into the empty default stays as it is. Where a comment only restates the number, I reword it to say "completed".

The other callbacks that switch on type probably need the same edit so no bare 8 remains, and I grep for any I have missed. A test should check that each callback still acts on the COMPLETE event and ignores other event types.